Reply and comment models use inconsistent, numbered field names for the same idea: the owning comment id appears as commentId2 on first-level replies and commentId3 on nested replies, and similar suffixes show up elsewhere (id2, num2, isPraise2). The models are moving to single unsuffixed names. The comment data manager has to follow so that reply grouping, count updates and local placeholder replies still attach to the right comment.

Right now the comment data manager links replies to their parent comment through suffixed fields. When it loads the reply list under a comment, it stamps each item's commentId2 with the current comment id. When a new FirstReplyModel arrives, it finds the parent with items.indexOfFirst on commentId2 and hands that id to localReviewCreator.createLocalReply. A ReplyModel goes through the same steps using commentId3. The model classes now expose a single commentsId, so these references have to move to it. Other managers are being brought into line the same way: ReplyDataManager switches to id, num, isPraise and commentsId.

I am renaming rather than adding aliases on the models. With aliases, two names would point at the same value, and stray writes to the old names could leave the two sides out of step. Behaviour should stay the same. The lookup returns early when no comment matches, and createLocalReply still gets infoCopy.total plus the parent id. Before I finish, any other code that still reads commentId2 or commentId3 needs a look, including serialization keys if the fields map to JSON. A test should add a FirstReplyModel and a ReplyModel to a loaded comment and check that each lands under the correct comment with the expected placeholder total.